The deprecated BoxPharmacyCache declares its box and pharmacy item streams with an unclear `j1_2` type. Other caches and DAOs around it use standard Kotlin coroutine flows. These signatures should expose plain coroutine `Flow` types, so callers and implementers can use ordinary flow operators and read the API.

BoxPharmacyCache is an abstract, deprecated cache. It declares getBoxItemsFlow and getPharmacyItemsFlow as returning `j1_2<List<...?>?>?`, imported from `gx`. It is unclear what that type means to a reader. The sibling caches and DAOs (LegacyProductCache, FavouriteCache, ProductCacheDao, ForYouDao, the shareFlow helper) are moving to kotlinx.coroutines.flow.Flow in the same pass. Leaving this one alone would keep it mismatched with the others.

I change only the outer type and keep the nullability exactly as it is: nullable flows of nullable lists of nullable items. Tightening those types would go beyond a type swap and could break callers. The suspend insert methods stay untouched. Any concrete subclass of BoxPharmacyCache still needs a look, because its override signatures must match. Callers that collect these streams should compile against Flow unchanged, so compilation is the main check. A test could assert that emissions from a concrete implementation still reach a Flow collector.